In the audio player screen, dragging the progress slider doesn't work properly while audio is playing. As soon as playback updates the progress, the thumb snaps back to the current playback position, and on release the seek often lands near where playback was instead of where the user dropped it. The thumb should stay under the user's finger for the whole drag, and releasing should seek to the chosen position.

Right now updateAudioProgress sets progress from currentTime over totalTime and then always copies that value into dragProgress. The existing comment says this copying is meant to last "until the user drags", but nothing in the code checks for a drag. The Slider shows dragProgress whenever it isn't -1f. So every progress tick during a drag overwrites what onValueChange just wrote, and the thumb jumps back. onValueChangeFinished then computes seekTime from dragProgress.value, which probably holds the last playback value instead of the user's drop point.

I'll track whether a drag is in progress with a plain boolean. I set it in onValueChange, clear it at the start of onValueChangeFinished, and skip the dragProgress copy in updateAudioProgress while it is set. It doesn't need to be Compose state, because nothing renders from it. Resetting dragProgress to -1f could work instead, but the callbacks don't reset it now, and the sentinel only decides which value the slider displays. Progress keeps updating during a drag, so the time text can still change. I clear the flag before the early return on a null getTotalTime so it can't stay stuck. A test should drag while progress ticks arrive and check that the thumb holds its value and that seekTo receives totalTime times the dropped fraction.